The scale-structure screen's apply logic is hard to read because of its names. The current project is held in a field called `dataSource`, the two scaling multipliers are `bFactor` and `hFactor`, and the loop variable over nodes is `m`. A reader has to work out that "b" means width, and the doc comment repeats those cryptic names. I want the code to say what it means, with names that describe the project, the width and height factors and each node. Behaviour must not change: same parsing, same scaling, same save, recalculate and close, and the same silent failure on bad input.

Right now `applyScale` starts both multipliers at 1.0, so an empty field leaves that axis unchanged. It parses each non-empty input through `AppPrefs.parseInput` and divides by `UnitSettings.scaleFactor()`. Only after both fields parse does it loop over the nodes of the current project, multiplying `width` and `height`. Then it calls `save()`, `recalculate()` and `finish()`. Any exception is caught and swallowed, so a bad entry leaves every node untouched and the activity open. None of that is wrong. The problem is purely legibility. `bFactor` probably reflects a habit of writing breadth for width, `hFactor` is ambiguous, `m` says nothing, and `dataSource` suggests an adapter or database rather than the `Project` it actually holds.

I'll rename the field to `project`, the factors to `widthFactor` and `heightFactor`, and the loop variable to `node`, and update the KDoc sentence that mentions the factors. The intermediate `dataSourceNodes` local only existed to give the list a name. Once the field is called `project`, iterating `project.nodes` directly reads clearly, so I'll drop the local. That is equivalent as long as `nodes` is a plain property read with no side effects, which I should confirm in `Project`. I'm deliberately not restructuring more than that. Pulling the repeated `findViewById` casts into a helper or changing the catch would be separate changes that could alter behaviour, and this task is a rename only.

`dataSource` is private, so nothing outside this class refers to it, and no other file should need edits. I'll still search this class for any remaining uses of the old names. A test should check that widths scale by the first input and heights by the second divided by `scaleFactor()`, and that an empty field leaves its axis unchanged. It should also check that an unparseable entry modifies no nodes and leaves the activity open. Those tests pin down that the rename did not swap the axes.